The dialog callback method is spelled xuanzheList, which is a misspelling of the pinyin "xuanze" (选择, choose). The interfaces also name their parameters inconsistently: name, s and state. The method should read xuanzeList everywhere, in both dialog interfaces and every listener, with clear parameter names, so the callback is easy to find and understand.

Both InFoDialog.InfoValue and FriendInfoDialog.InfoValue declare xuanzheList. InFoDialog's version takes (s, position, state), while the comments in InFoJiBenActivity and elsewhere talk about a "type" code from 1 to 7. I'm renaming the method to xuanzeList in both interfaces. Because these are interfaces implemented by anonymous classes, a rename only on the declaration would break every @Override in InFoJiBenActivity and FriendInfoActivity and every minfoValue call inside the dialogs. So all of them have to change together: the identity, fund/social-security, 芝麻分, "暂无芝麻分" and option-list calls in InFoDialog, and the submit and item calls in FriendInfoDialog.

I'm also aligning the parameter names to (value, position, type). The comments in InFoDialog currently say "state" and should say "type". The comment in InFoJiBenActivity that names the method has to match as well. The rename changes no behaviour: the arguments and their order stay the same. Compilation is the main check. A test could confirm that choosing an option still delivers the same value, position and type to the activity's listener, and that the score still moves only on a change to or from a "none" answer.